The claim tests create their orders from a user id, a free-text status string like "delivered", and a made-up price. The stub server's orders don't back them. The tests should order real catalogue products with typed statuses, so refunds and fees follow actual product prices.

Today the retract test keeps the user id that `Claimant.login()` returns. It passes that id to `Claimant.order` along with the string "delivered" and two invented prices, 10,000 and 20,000. The price and the status are chosen by hand, and nothing ties them to the stub server's order data. A typo in a status string would only fail later. I'd rather order products by id, here 107 and 111, with `Orders.Status.DELIVERED`. The prices then come from the stub's catalogue, and the status is checked when the code compiles.

The retract test doesn't assert any amounts, so switching products changes nothing in what it checks. It still retracts one item and keeps the other claimed. The user id is no longer used, so I drop it. The same change applies to the collect, request and rules tests. Where those tests assert refunds, the expected amounts have to follow the new product prices, for example 66,000원 in the request test.